The "sdp.classification." attribute prefix and related tags such as "sdp.classified" and "sdp.protected" are written as string literals in many classes. A typo or a future rename could quietly break matching between classifiers and protectors. The names should come from one shared definition.

In CategoryElHelper, the category names for a field come from its attribute names with the literal "sdp.classification." stripped off. The same literal appears in StandardMaskConfig, FieldClassifierUtil and EngineExecutor, both where attributes are written and where they are read. Reader and writer only agree because each copy is spelled the same. I want one constant, HeaderAttributes.CLASSIFICATION_PREFIX, in the protector API, which already holds header logic such as replicateDataProtectorHeaders. I also want matching constants for the classified and protected tags. A private constant in each class would still leave one copy per class.

The behaviour has to stay exactly the same. The constant must keep the trailing dot so that replace, startsWith and substring(length) give the same results. Attributes without the prefix still pass through unchanged. A test should check that an attribute written by FieldClassifierUtil reads back as a bare category name in CategoryElHelper. It should also pin the constant's literal value, because headers from existing pipelines depend on it.